The Key Mapping page in the options dialog lists only the generic text-area editing actions. The SQL editor's own action for clearing the find highlight is not offered there, so users cannot see it or give it a shortcut. The SQL editor kits should provide that action, and the Key Mapping page should list it next to the standard editing actions so it can be bound like any other action.

Right now KeyMappingProfiles.defaults() builds its map of action names only from new DefaultEditorKit().getActions() and then fills in shortcuts from the look and feel's TextArea.focusInputMap. Nothing the SQL editor adds can show up on the page. ClearFindAction already lives in the keybindings package, but I need to check whether either SQL kit exposes it. I'll override createActions() in SQLStdKit and BaseSQLKit so it returns TextAction.augmentList(super.createActions(), new Action[] { new ClearFindAction() }). augmentList replaces entries by name, so an action with a clashing name just overrides the older one and no duplicate appears. defaults() then merges the DefaultEditorKit actions with new SQLStdKit().getActions() the same way. Because the map is a TreeMap keyed by name, overlap between the two lists is harmless. Actions the look and feel gives no keystroke to still appear, with an empty list.

The test in OptionDialogTest should check two things. First, SQLStdKit.createKit("ORACLE9I").getActionByName(ClearFindAction.DEFAULT_NAME) returns a ClearFindAction. Second, after opening the KEY_MAPPING page and clicking "Expand All", some row of the dWO tree table shows that name in column 0. Expanding first matters, because collapsed groups would hide the row.